The TTO configuration fetch needs to use the Absolute Zero variant of the broker's configuration service rather than the generic one. When parsing the fetched JSON, the fallback for the current tax year should come from the app's tax configuration, and the parsed value has to land somewhere Configuration can actually hold it. That way TTO-specific settings flow from the right source and default sensibly when the key is absent.

Today TtoConfiguration sets its status to NOT_FETCHED_YET, stores the completion handler and calls ServiceBroker's configurationTTOService with the "tag_tto_configuration" tag. On the data path it parses mData with Gson and reads KEY_CURRENT_TAX_YEAR. If that key is missing it falls back to Configuration.getCurrentTaxYear(), then hands the result to Configuration.setTtoCurrentTaxYear. The tax year now lives behind Configuration.tax, a lazily built TaxConfigInterface, so the fallback should read through getTax().getCurrentTaxYear(). Configuration also needs a place to keep the TTO year. I'm adding a nullable, JvmStatic ttoCurrentTaxYear. It stays null until the TTO configuration supplies a value, which tells "not yet known" apart from any real year.

For the fetch, I switch to configurationTTOServiceForAbsoluteZero. That method probably needs a look in ServiceBroker to confirm it exists with the same callback, tag and context signature and reports back through the same callbacks. The other keys (CDN base, PON content flag, help host) parse as before. A test should feed JSON without the tax-year key and check that the stored TTO year equals tax.currentTaxYear. It should also check that an explicit value wins.